The null-propagation intention no longer builds against the current JavaScript PSI API. The branch accessors on thenable elements (if statements and conditionals) now go by different names, so every place that reads the then or else branch fails to compile. The spot that compares a variable's name with the tested name also calls a name getter on a reference whose static type does not provide one. The intention should compile again and behave exactly as before: the same detection of null checks, the same rewrite into optional chaining with a default, and the same handling of branches.

The intention reads the branches of a JSThenableElement in several places. It checks whether the qualifier sits inside the then branch before any edits, because later replacements can detach the qualifier. It picks the then or else branch to replace the whole if with. It feeds both branches into findNonNullableExpression. It also has a getElse helper that falls back to a preceding declaration when there is no explicit else. All of these call getThen and getElse, which the interface now exposes as getThenBranch and getElseBranch. This is a plain rename, so each call site switches over with no change in meaning. Adding local wrapper methods to keep the old names would only hide the API, and the helper already called getElse has its own extra meaning, so reusing that name for a simple accessor would be confusing.

The second break is in the walk that matches a variable name. There `element` is probably typed as a general JSElement or PsiElement, and `getName()` is not resolvable on it any more. The if just after it already casts it to JSVariable to read the initializer, and the guard just before it returns null unless it is a variable. So casting to JSVariable for the name call too is consistent and adds no new failure path. Widening the local's declared type would ripple through the rest of the loop, which is why I avoid it.

There are no edge cases to consider, because behaviour must not move. Null else branches still reach the declaration fallback. The isThen flag is still computed before replacement, and the Objects.requireNonNull guards stay. The existing intention tests should pass as they are. The ones worth rechecking are the if-with-else replacement, the `x ? x : 1` default-only case, and the case with a preceding declaration and no else.